SwitchLambda still casts its captured holders to the project's own `state.MutableValue` type. The rest of the codebase now passes Compose's mutable state holders into these lambdas. Cases 4 (last-URL tracking) and 7 (the biometric screen's pending event) need to accept those holders, so the casts don't fail at runtime and `MutableValue` can eventually be retired.

In case 4, `third` is cast to `MutableValue` and its `value` is read as a nullable String, which is compared with the incoming URL before loading. In case 7, `third` is cast the same way and handed to `s_2` along with the `EbsViewModel` and the flag 1. If callers now supply Compose `MutableState` objects, both casts throw. I'll switch the import to `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The type argument is erased at runtime anyway, and `Any?` keeps the existing `as String?` read in case 4 unchanged.

The `s_2` signature has to accept `MutableState<Any?>` as well. It probably lives in another file and still needs a look. I also need to check every other use of `MutableValue` across the project. A test should build a `SwitchLambda` for case 4 with a `mutableStateOf` holder. It should confirm that a repeated URL doesn't reload and that a new URL does. For case 7, it should confirm the observer is registered on the owner's lifecycle.